The reminder card, the alarm dismiss screen and the open/join action cards carry their icon or artwork as a `DrawParams` value. That type does not say what the value is, and it does not match what the composables actually draw, which is an image bitmap. The value should be typed as a Compose `ImageBitmap` everywhere it is passed, so the code reads correctly and type-checks end to end.

Right now `ReminderCard` stores a `drawParams` field typed `DrawParams` and takes it in its seventeen-argument constructor. The same value flows through `ReminderCardContent`, `AlarmDismissScreen` (as `brush`), `ReminderUiKt.ReminderContent`, `DispatchLambda7` (as `owner`), and the `OpenAction`, `JoinAction` and `OpenPrompt` cards. In those cards the parameter is named `onTap`, which is unclear. The value is image data, probably the app or calendar icon drawn on the card. `DrawParams` hides that, so the declared type is wrong at every hop.

I'll retype it as `androidx.compose.ui.graphics.ImageBitmap` and import that type in each file. I'm keeping the field and parameter names, and the argument positions, as they are, so constructor call order and the composer slot and flag layout stay the same. A wrapper or adapter would only keep the misleading type around. Because every type in the chain has to agree, all the classes and composables have to change together. Any caller that still builds or passes a `DrawParams` needs a look.

`OpenAction` calls `onTap.getClass()` as a null check, and that keeps working with the new type. A test should check that a reminder card built with a real `ImageBitmap` renders through `ReminderContent` and reaches each action card with the same instance.